The timeline focus item, like the other list items, builds on base classes with unclear names, `g0` and `ww0.c`, imported from an `unnamed` package. This makes it hard to read and maintain. It should use the FastAdapter library's own item and view holder types, as a reader would expect.

Today ItemFocus extends `g0<ItemFocus.ViewHolder>`, and its ViewHolder extends `ww0.c<ItemFocus>`. Judging by the members it overrides, these are FastAdapter's abstract item and view holder under opaque names. The overrides are `layoutRes`, `type`, `getViewHolder` and `bindView(item, payloads)`. Nobody reading the file can tell that from the names. The fix is to point the imports and supertypes at `com.mikepenz.fastadapter.items.AbstractItem` and `FastAdapter.ViewHolder`. The overridden signatures and the binding logic stay exactly as they are.

I could add typealiases instead, but that keeps the confusing types in circulation. Sibling items such as ItemHabit, ItemTotal, ItemDropdownOption and ItemStatisticSegment move over the same way, and the shared adapters have to resolve to the same library classes. ItemStatistic still imports other `unnamed` symbols, so I leave those for later. This is a rename with no behaviour change, so the existing timeline screens, which still render and bind focus rows, are the main test.